CollectDetailApi, like the other request classes in the base and redpack modules, still builds against the old com.hjq.http BodyType and the unclear `unnamed` RequestApi/RequestType interfaces. It should build against the imsdk easyhttp package so every request class uses the same HTTP layer.

Right now CollectDetailApi imports BodyType from com.hjq.http.model and implements RequestApi and RequestType from a package literally named `unnamed`. Its fields, userUid and collectId (and msgId, according to its doc comment), stay as they are. The equivalent types are in com.soltatra.imsdk.http.easyhttp: BodyType under model, IRequestApi and IRequestType under config. Sibling classes such as EncryptApi, CollectDeleteApi and CheckPwdApi are moving the same way, so I'm changing only the three imports and the implements clause. Renaming through aliases or wrapper types would just keep two stacks alive.

I'm assuming the imsdk interfaces declare the same methods the class already overrides with @NonNull, including the one that returns a BodyType. That still needs checking against the interface definitions, and so do any call sites that expect the old types. A compile of the module, plus a check that the detail request still goes out as JSON, should pin this down.